The travel notices tile test only covers a transfer with an empty remarks list, so nothing checks that a transfer's remarks actually reach the user. Remarks such as "bring your voucher" matter to travellers. The test should confirm that a remark on an outbound transfer appears in the tile's alert banner.

The fixture in TravelNoticesTileTest builds a VIEW_TRANSFER timeline item whose ToHotelTransfer has "remarks": []. The test asserts that the tile's title, label and hint text are shown, then triggers the action button and expects a TransferDetailsRoute named "TransferDetails". Because the remarks list is empty, the remark path of the tile never runs. A regression that drops remarks from the alert banner would still pass.

I will give the fixture transfer one remark whose content is "Bring your voucher". After the existing containsAll check on title, label and hint, I will assert that this exact string is among texts(activity), with the text dump as the failure message so a miss is easy to read. The assertion goes after idleUntil for the title, so the tile has rendered. It goes before the navigation step, which should stay unchanged. One remark is enough to prove the content reaches the screen. I will not assert styling or ordering. The banner's icon and colours may be changing elsewhere, and a text check should not depend on them.